The plus/minus counter composable, MFoodPlusMinus, has callback parameters spelled onMinusCLick and onPlusCLick, with a stray capital L. Callers using named arguments have to copy the typo. The parameters should be spelled onMinusClick and onPlusClick, matching normal Compose naming, with behavior unchanged.

MFoodPlusMinus takes text, showMinus, showPlus and two lambdas, onMinusCLick and onPlusCLick. It passes them to PlusMinusButton as onClick when showMinus or showPlus is true. The misspelling is only cosmetic, but it leaks into every call site that uses named arguments. ProgramDetailsBlock already has correctly spelled onMinusClick/onPlusClick values of its own and ends up writing onMinusCLick = onMinusClick, which reads like a mistake. I am renaming the parameters themselves instead of adding correctly named aliases or a deprecated overload, because that would keep two spellings around for one component.

Because Kotlin named arguments bind to the parameter name, every caller that names these arguments stops compiling until it is updated. So I update the in-file Preview and ProgramDetailsBlock, and I still need to search the project for any other onMinusCLick or onPlusCLick usages. Callers that pass the lambdas positionally are unaffected. The compiler catches anything I miss, so a successful build is the real check. A UI test could also confirm that tapping each button still fires the matching callback.